The study recommendation item sizes its card through a dp-to-px helper referenced by an opaque, unclear class name (u1d54) in the blankj utilcode package. It should use the library's real size utility, so the code reads clearly and builds against the actual library API.

Right now StudyQARecommendItem computes itemWidth as the screen width minus dp2px(35), divided by 2.5, and then derives itemHeight from that width with the 0.87096775 ratio. The dp2px call goes through a class named u1d54. That name is unclear, and it probably does not match anything the blankj library actually exports. Sibling items like StudyDailyReadingWithMapItem and WeeklyHotItem have the same problem with u2bf. The utility that matches the dp2px method is SizeUtils.

So I'll swap the import and the single call site to SizeUtils.dp2px. The arithmetic, the 2.5f divisor and the height ratio all stay exactly as they are, and so does the comment's example of 1080 − 105 = 975, divided by 2.5 to give 390. I'll make the same rename in the other item and module views. Where a file uses DiskCacheStrategy.ʽ, it becomes DiskCacheStrategy.DATA. Other files should probably be checked for leftover references. A test should pin that the computed width is unchanged for a given screen width and density.